The activity code, and the service, adapter and splash classes that go with it, is cluttered with explicit casts on every view lookup. The IDE and lint flag these casts as redundant because view lookups are already generic. `onCreate` also builds a `Handler` that nothing uses, along with its import, and passes a needlessly cast `null` when clearing the toolbar title. This noise hides real warnings and makes the setup code harder to read. The code should be tidied so these warnings go away. The app must behave exactly as it does today.

Every view the activity touches is fetched with an explicit cast. That covers the toggle, layouts and button in `initViews`, the toolbar and its title, the ad view, the progress and app layouts in `onCreate`, and the radio group and theme layout inside the two dialogs. The casts date from when `findViewById` returned a plain `View`. With a compile SDK of 26 or later, which this project probably already targets, `Activity`, `View` and `Dialog` all declare `findViewById` as generic over `T extends View`. That makes each cast redundant, and the IDE reports every one of them. I still need to confirm the compile SDK and the AppCompat version in the build setup before relying on this.

The same cleanup covers two smaller leftovers in `onCreate`. A local `Handler` is constructed right after `super.onCreate` and never read, so it and the `android.os.Handler` import can go. Building it has no effect anyone depends on, and the no-argument constructor is deprecated anyway. The toolbar title is cleared with `setTitle((CharSequence) null)`. `ActionBar` overloads `setTitle` with a `CharSequence` and an `int`, and `null` cannot bind to the primitive overload. So the plain `null` resolves unambiguously to the `CharSequence` version, and the call does the same thing without the cast.

The main risk with dropping casts is type inference. The generic return type is inferred from the target, so this only works where the result lands in a typed variable or field. Every lookup here is a direct assignment to a declared `ToggleButton`, `LinearLayout`, `Button`, `Toolbar`, `TextView`, `RadioGroup` or `AdView`. That includes the `final` locals used inside listeners. None of them is passed straight into a method argument or chained with a member call, where inference would fall back to `View` and break compilation. The toolbar title lookup goes through `toolbar.findViewById`, which is the generic `View` method, so it infers `TextView` the same way. The dialog lookups depend on the dialog type's `findViewById` being generic, which it is for both the framework and AppCompat dialogs at that SDK level.

I am not changing behaviour anywhere. The order of assignments stays as it is, and so do the comments. One comment notes that both layouts must be assigned before `showContent()`, and another notes that the typeface is set before the toolbar title uses it. The ad listener and the permission request for SDK 23 are untouched as well. A cast that once hid a layout mismatch as a `ClassCastException` at the assignment still fails the same way at runtime, because the compiler inserts a checked cast at the call site. So error behaviour for a wrong ID and type pair is unchanged too.

For consistency, the identical pattern should be cleaned up in the other classes at the same time. These are the overlay inflation in `MultiWinService`, the row views in `InstalledAppAdapter` and `FavoriteAppAdapter`, and the animated texts in `SplashActivity`. Otherwise the warning only moves rather than disappearing. Those lookups are likewise plain assignments to typed locals or fields, so the same reasoning applies to them.

There is no new logic to unit test. What needs pinning down is that the project still compiles cleanly and that the redundant-cast and unused-variable warnings are gone. A quick pass over the screens should confirm the main screen, the speed and theme dialogs, the toolbar title font and the ad banner all still appear as before.